The community-tax calculator for profit and capital tax no longer builds against the current data model and calculator APIs. It still expects the old lookup types for tax units, rate entries and school municipalities. It calls result, parameter and helper methods that have since been renamed, and it imports a cantonal class with the same simple name as itself. The calculator should compile again and keep its behaviour: the same canton dispatch, per-community apportioning, minimum-tax handling and capital/profit offsets. Nothing else in the calculation stack can be built or tested while this class is broken.

This class extends AbstractStateTaxCalculator and apportions state profit and capital tax across communities using the community split parameter. It still uses an older vocabulary. Results are tagged through setMethod and dropped through invalidate. Tax lines are written via getMunicipalTaxLines or getSimpleMunicipalTaxLines, and they are read back per community through getByCommunity. Canton data is read through getTaxUnits, getCommunalRates, getTaxRateEntries and getSchoolMunicipalities, and it is typed as TaxUnit, TaxRateEntry and SchoolMunicipality. The sibling calculators have already moved on: the lump-sum calculator now reads getCommunities and getConfessionRates with getById and returns CommunalRate from its per-id lookups, and the minimum-tax calculator uses addError, addWarning and getContext. This class is the one still out of step.

The cause is a broad rename across the model, not a logic fault, so I want a mechanical alignment that changes no arithmetic. On the result object, setMethod becomes setValue and invalidate becomes markFailed. Lines go into getTaxResult, and they are read back per community through getEntries(cantonId) as ProportionalCalculationPart. On the inputs, the split comes from parameter.getValue() and state entries from getEntries(). The helper calls map as follows: getTotalProfit becomes getTaxableProfitState, getProfitSplit becomes getTaxableProfitStateRegularRate, getEquitySplit becomes getTaxableEquityOf, and getLegalForm becomes getBusinessType. The public lookups now return CommunityReference or CommunalRate. getTaxRateEntry reads the confession rates and getTaxFactor reads the school communities, both by id.

One problem is not just a rename. The file imports com.beltavia.tax.cantonal.MunicipalTaxCalculator while declaring its own MunicipalTaxCalculator, and Java rejects a single-type import that clashes with the declared class. Java has no import aliases, and renaming this class would ripple out to every caller. So I drop the import and fully qualify the cantonal class in the BL branch only. AbstractStateTaxCalculator, CantonTaxCalculator and FlaggedAmount now come from the profit package, so those imports are needed too.

The dispatch calls also have to follow where each method now lives. VS (from 2020) and TI (from 2020) call calculateMunicipalTax on their calculators. GE calls calculateCommunalTax on the factory result. UR before 2015 calls calculateGemeindeSteuer, while 2015 onward still uses calculateGemeindeSteuerWithBeteiligung. These swaps look arbitrary, so each one needs a check against the target class's current signature rather than an assumption that the names are symmetric. The year guards themselves stay exactly as they are.

I am deliberately not touching the edge behaviour. getTaxUnits still does not null-check the canton info when a schedule exists, and it still returns an empty list when the year has none. A missing community still adds a warning and fails the result before any line is written. When the taxable profit or equity total is zero, the factor still falls back to TaxCalculator.getMunicipalSplitTotal. The simple-tax path now writes to getTaxResult as well, but it builds its own CalculationResult, so its lines cannot mix with the regular path. Whether getTaxResult behaves the same for both result shapes is worth a look.

Tests should cover several things. The BL branch must reach the cantonal calculator and not recurse into this class. A split naming an unknown community must yield a failed result with the warning. With a zero profit total, the factor must come from the split total. The per-community offset must add AnrechnungKapitalSteuer or AnrechnungGewinnsteuer depending on which amount is larger, now that lines are read back through getEntries. And getTaxRateEntry and getTaxFactor must return entries from the confession rates and school communities respectively.